Across the Robolectric tests, a view's text is read with the same cast-and-getText chain again and again. Several test classes also define their own private text helpers. The duplication makes assertions noisy and the copies can drift apart. Every test should read screen text one shared, concise way.

In PagesTest, assertPage reads the message by casting page.findViewById(R.id.message) to TextView and calling getText().toString(). SignInTest and VersionTest repeat the same chain, and OrdersTest and HomeTest each keep a private text method. The fix is a single helper in the shared test base, probably AppTest, which PagesTest already extends. It would take an Activity, or a View for dialogs via their decor view, plus an id. Where rows are joined with spaces, it would take several ids. PagesTest then calls text(page, R.id.message) and no longer needs the TextView import.

I'm not keeping per-class copies, because that duplication is exactly what I'm removing. Behaviour must not change. The helper has to return the same string that getText().toString() gives today, so the existing assertion on page.getString(text) still pins it down. The icon check with ImageView stays as it is.